The Source enum's schema descriptor is typed as the unclear `Fb.r_2` instead of Apollo's enum type. Readers and callers cannot tell what the field is. It should use the real Apollo GraphQL enum type, consistent with the other generated enums that are being changed alongside it.

Today `Source` holds a private static `descriptor` of type `Fb.r_2`. The static initializer builds it from the name "Source" and the list WEB, MOBILE_APP and WEBSHOP, with UNKNOWN__ left out. The name `Fb.r_2` says nothing about what the object is. The same pattern sits in SortOrders, ProductStickerCode, LoginError, ImagePosition and the other enums. The plain fix is to use `com.apollographql.apollo3.api.EnumType` for both the field declaration and the constructor call. The arguments stay exactly as they are: the type name first, then the list of known values.

I am not adding a wrapper or alias. Each enum spells out the fully qualified name, which keeps every file consistent. The value list does not change, and UNKNOWN__ stays excluded, as the comment notes. I still need to check that any Companion accessor that returns `descriptor` now has the matching return type. I also need to check any code elsewhere that still expects `Fb.r_2`. A test should confirm that the descriptor's name is "Source" and that its values are exactly those three, in that order.